The action class that builds and prints paid-receivable receipts is nearly unreadable. It implements an interface with an opaque name, its entry method is called `e`, and its reactive chain is written with one-letter calls and types such as `mu.e`, `g`, `m`, `tu.f`, `ou.b_2`, `Su.k_2.f` and `Fu.n_2.a`. Nobody can tell what it does without tracing every reference. Other handlers in the app are being moved to the standard Kotlin function and RxJava names. This one should match them, so the chain reads as template, then publish result, then print. Behaviour must not change.

The class switches on `kind`. In kind 0, it ignores the Long it receives apart from a null check and pulls a template source from the share view model's `designService`. It chains a kind‑1 copy of itself to turn the template into a publish result, chains a `ReceivablePrintAction` to print, and subscribes with success, error, subscribe and finally callbacks. After subscribing it adds the subscriber to the view model's disposables. Kinds 1 and default check the template for null, convert it with `ComposeHelpers.toPrintTemplateModel`, and call `buildPublishResult` with business settings from `SessionManager`. Kind 1 uses a `ShareViewModel` and the default uses a `PaymentViewModel`. The logic is fine. The problem is that almost every library reference carries a name that says nothing, so the class cannot be read, reviewed or searched.

I am mapping each reference to the name it plainly plays in the chain. The interface becomes `Function1` and the entry method `invoke`. `mu.e` becomes `io.reactivex.rxjava3.core.Single`. The chaining call `g` becomes `flatMap`, and `m` becomes `subscribe`. `tu.f`, built from a success and an error consumer, becomes `ConsumerSingleObserver`. `ou.b_2` with `d` becomes `CompositeDisposable.add`. `ru.d_2.b` becomes `Functions.EMPTY_ACTION`, and `Fu.n_2.a` becomes `Unit.INSTANCE`. The two null checks map apart: `Su.k_2.g` becomes `Intrinsics.checkParameterIsNotNull` and `Su.k_2.f` becomes `Intrinsics.checkNotNullParameter`. That keeps the two separate calls as they are rather than merging them. The sibling handlers, `ReportActionHandler`, `SalesPublishHandler` and `ListOrderProcessViewModel`, use the same mapping, so this class should read the same way.

I could also rewrite kind 0 into a tidier chain, with `doOnSubscribe`, `doFinally` and a plain `subscribe(onSuccess, onError)`. I won't do that here. The current code wraps the observer by hand in `xu.k_2` and `tu.e`. Those wrappers set the order of the subscribe, finally and success callbacks. The try block also carries the exception handling: a `NullPointerException` passes through unchanged, and any other failure is checked and rethrown as an NPE with the real cause. Changing the structure risks changing that order or that error handling, so I am renaming only. `xu.k_2` and `tu.e` keep their names for now, since nothing in this class shows clearly what they are.

A few edge cases need care. `designService.get()` must really return a `Single`, or the new local type will not compile, so I need to check that field's declared type. `FunctionAdapter2` must be accepted by `flatMap`, and its constructor arguments (23 through 26 and 22) must stay as they are. The null check `((Long) obj).getClass()` stays, so a null argument to kind 0 still throws before any work begins. The disposable is still added only after `subscribe` returns without error.

Anything that calls this class through `e` will break once the method is `invoke`. That probably includes `FunctionAdapter2` and any place that builds a `VeltaRexAction` with kind 2, and each needs a look. Those adapters likely also expect the old interface type, so they must move to `Function1` in the same step. The view models' `disposables` and `designService` fields need their types updated to match as well.

A test should check that nothing changed in behaviour. For kind 1 and the default, a null template must throw, and a valid template must pass the right `items`, `isReceivable`, `text` and `isSend` to `buildPublishResult`. Kind 0 must return `Unit.INSTANCE` and add exactly one disposable after subscribing. Passing the wrong view model for a kind must still fail with a `ClassCastException`, as the class comment says.